Two problems on the tutorial page. First, the once-a-second counter that starts when the page opens keeps running after the user leaves: the activity is destroyed but its background timer is never stopped, so it keeps ticking and holds on to the dead page. It should stop when the page is torn down. Second, when the page opens offline, only the exit dialog appears. If the user dismisses it and picks the font-size menu item, the app should show the font-size dialog instead of failing, while still loading no page.

Right now onCreate builds the Timer as a local variable inside the connected branch and schedules a fixed-rate task that bumps count roughly once a second after a one-second delay. Nothing else holds a reference to it, so nothing can cancel it. Once the activity is gone, the timer thread keeps running and keeps a reference to the activity through the anonymous TimerTask. The offline path has its own problem. web1 is only assigned inside the connected branch, which the comment confirms ("web1, FullScreenAd and the timer are never created"). Any code that touches web1 while offline probably hits a null reference, and the font-size menu item is the likely case, since it adjusts the web view's text.

For the timer, I'll make it a field and cancel it in onDestroy, with a null check because the offline branch never creates it. I considered cancelling in onPause and restarting in onResume. But a java.util.Timer cannot be rescheduled after cancel, and count is meant to measure how long the page has been open for the back-press logic (count > 130). Pausing it would change that meaning. Tying its life to the activity's life is the smallest correct fix.

For web1, I'll look it up with findViewById right after the other views, before the connectivity check, so the field is never null. Offline still means no URL gets loaded: the loading stays in the connected branch. The comment needs updating to say that no page is loaded, and that only FullScreenAd and the timer are skipped. The existing offline tests assert web1 is null, so they have to change to check that the web view's last loaded URL is null.

For tests, I'll split the helper so one version returns the ActivityController. That lets a test drive pause, stop and destroy. The new test destroys the page right after setup, waits a bit longer than the one-second initial delay, and expects count to still be 0. That is probably its starting value, and the test relies on it. A real sleep is a little slow, but the tick runs on a real timer thread, not the main looper, so idling the looper would not help. The offline test should also cancel the no-internet dialog, click the font-size menu item, and check that an AlertDialog comes up. The existing check that pressing the positive button finishes the activity stays.